The saber preset selection listener still logs its "动态模板_saber_预设样式点击" event through the old EventTracker in app.toon.core.manager. The rest of the feature code is moving to the shared app.analytics.Analytics facade. This listener should move too, so that preset clicks are reported in the same place as the other template events.

Today SaberPresetSelectListener imports EventTracker from app.toon.core.manager. When a non-zero preset position is picked, it calls EventTracker.logEvent with the preset-click name and version "2.1", then takes the bean from activity.saberInfo. Position 0 loads the bean from activity.originSaber and logs nothing. The sibling listeners, such as the saber colour seek and the dispersion apply click, are being switched to Analytics.logEvent with the same name and version arguments. This file should follow so that one tracker handles all of them.

The call keeps its shape. Analytics.logEvent takes the same (name, version) pair, so I only swap the import and the class name. The event string, the "2.1" version and the position-0 skip all stay as they are. Keeping the ProjectManager import is still needed. After the move I should search for any remaining references to app.toon.core.manager.EventTracker, and probably drop that class once nothing uses it. A test should check that picking a position above 0 sends exactly one Analytics event with that name and version, and that position 0 sends none.